The settings screen and several other screens are hard to read and maintain. They compare menu item ids against raw integers such as 16908332 and load strings by a number like 17039360, with comments explaining what those numbers mean. They spell intent actions as literal strings, cast every findViewById result, and keep leftovers such as an unused view lookup and a second copy of the language array. Behaviour is fine, but the code should say what it means through the platform's named constants, with the dead leftovers gone. Nothing users see should change.

In the settings activity, onOptionsItemSelected compares the selected item id with the literal 16908332 to detect the toolbar Up button. The language dialog gets its cancel label from getString(17039360). A comment explains that this number is android.R.string.cancel. Both the Rate row and the Privacy Policy row build intents with the string "android.intent.action.VIEW". initViews casts every findViewById call explicitly. It also looks up a tvDir TextView into a local that is never used afterwards.

The source of all of this is naming, not logic. Raw resource ids only make sense with a comment beside them, and if they are mistyped, nothing fails at compile time. android.R.id.home, android.R.string.cancel and Intent.ACTION_VIEW carry the same values and state the intent directly. That also makes the explanatory comments redundant, so I can drop or shorten them. findViewById has been generic in recent support libraries, so the casts add only noise. I still need to confirm that this module compiles against a level where that inference works for the field types here: Toolbar, TextView and RelativeLayout. Removing the tvDir lookup is safe because the local is never read, so it has no side effect beyond the lookup itself.

showLanguageDialog loads R.array.arrLanguage twice, once into languages and again into items. The existing comment defends this by saying both come from the same array, so labels and indices line up. Loading it once and passing languages to setSingleChoiceItems guarantees that alignment rather than relying on two identical reads. The listener keeps using languages, so it still hands applyLanguage the same index the user tapped. I will trim the comment to state only that invariant and drop the stale "Single-choice list preselected" line, which just duplicated the comment below it. The preselection from the "languageindex" preference with default 0 stays as it is. So does the empty negative-button listener, which relies on the dialog dismissing by default.

The same cleanup belongs across the project so the style is consistent. This covers other activities that check 16908332, adapters and view holders that cast findViewById, and places that use raw flag values. Examples are the literal 1 passed to grantUriPermission and setFlags, which should become Intent.FLAG_GRANT_READ_URI_PERMISSION, and 1 for TypedValue.COMPLEX_UNIT_DIP. A version check against 24 should compare with Build.VERSION_CODES.N. There are also small leftovers, such as a redundant local alias of a field, an unused variable holding a MediaScanner, and a needless cast in onPostExecute. Each swap has to map to exactly the same value, and I need to check every literal before replacing it. The MediaScanner construction must stay, because the constructor probably starts the scan, so only the unused variable goes. I will leave broader questions alone, such as the nullable getSupportActionBar calls.

I am not choosing to wrap these values in local constants or a helper class. The framework already provides the names, and a second layer of aliases would just be another thing to keep in sync. A larger rewrite, such as view binding, would change far more than the goal of "same behaviour, clearer code" justifies.

Tests should pin down behaviour, not form. Pressing Up in the settings screen should still finish the activity. The language dialog should list the arrLanguage entries with the stored index preselected, and picking an entry should pass that same index to applyLanguage. The cancel button should show the platform's localized cancel text and close the dialog. The Rate and Policy rows should fire a VIEW intent with the same URIs as before, and the policy launch should still swallow a failure to resolve.